The navigation graph setup is hard to read because the content classes it uses have names that suggest a single screen, while each is actually shared across unrelated routes. The "home" class also backs "browse_lite" and the web bridge. The "mine web tab" class also backs the remote tab web page and the detail screen. A "settings home updated" class backs both "about" and SMS login. The graph also pulls in a graphics helper just to build a one-item argument list. The names should say what these classes are, and the graph should not depend on unrelated packages. Route behaviour must stay exactly the same.

Right now AppNavHostBuilder.invoke registers every route on the h6.y_2 builder through a.a_2.n. Each route gets a w0.c_2 wrapper around a content object, a composable key and a defaults mask. Three content classes are reused in ways their names don't match. HomeRouteComposable is built for "home" from the nav controller, home route, result handler and onNavigate. It is built again for "browse_lite" from the repository, onCancel, onRefresh and the nav controller, and again for "tab_web_bridge" from onNavigate, onOpenTab, tabTitle and onOpenRoute. MineWebTabComposable backs "mine", "tab_web" and the detail route, each time with a different trio of fields. SettingsHomeUpdatedScreenContent backs "about" with settings and selector 1, and SMS login with the login handler and selector 0.

The problem is naming, not behaviour. Someone reading the graph sees "HomeRouteComposable" on the browse and bridge routes and will reasonably assume a copy-paste mistake. The same goes for the SMS login screen built from something called "SettingsHomeUpdated". These classes are general navigation content holders whose behaviour depends on the constructor arguments or the selector. So I'm renaming them to neutral names: NavComposableLambda, WebTabComposable and NavContentComposable. I'm also updating the local variable for the "mine" route, mypageWebTabComposable, so it no longer repeats the old name. The code could also suggest splitting each class into one class per screen. I'm not doing that, because it means untangling the constructor and selector dispatch inside those classes and risks changing behaviour. A rename keeps every constructor call, argument order and selector value as it is.

The second point is the topicId argument list. It is the only list here with a single entry, and it goes through app.graphics.ListBuilders.of. That makes navigation setup depend on a graphics package for nothing. java.util.Collections.singletonList does the same job from the standard library, so the import can go. One edge case: singletonList is immutable. I should check how a.a_2.n consumes the argument list. It probably only reads it, but if anything downstream adds to or sorts the list, this would fail at runtime. The other multi-entry argument lists keep their current builder, so only this call changes.

Everything else in the file must stay byte-for-byte the same in effect. That covers the route strings, the composable keys (-1139552568, -1698197429, -698951616), the masks 254, 252, 244 and 132, the transition lambdas, and NavConfigLambda(6) for topicId. The comments explaining the masks stay accurate, since no argument list or transition slot changes.

The rename has to reach the class declarations themselves and every other place that refers to the old names. That probably includes other navigation or screen files, and it needs a project-wide search. Anything that looks classes up by name, such as reflection or keep rules, needs a look too. ConsentManager and the other remaining imports are untouched.

A test should check that the built graph still has the same set of routes with the same argument names. "topic/{topicId}" should have exactly one argument, topicId, with no default value. Each route should still resolve to content built from the same fields and selector, so "about" and SMS login still get selectors 1 and 0. The masks and composable keys passed to a.a_2.n for each route should stay the same.